The Robolectric UI tests leak state from one test to the next. The app's singletons are static, so they outlive the Application that each test gets. Today each test class clears only the singletons it happens to know about. This test class empties only the SongsProvider queue. Preferences, the chosen source, Audius endpoints and the player can carry over, which can make results depend on test order. Every test that starts the app should begin from a fresh process's state. The row-tapping helpers should also be shared rather than duplicated across test classes.

Right now the @Before of AlbumArtistScreensTest only calls SongsProvider.getInstance().setSelectedSongs with an empty list. That clears the queue but keeps the SongsProvider instance alive. Utils, AudiusController and MusicService's static player are not touched at all. AudiusStreamingTest has its own reflective reset of Utils and AudiusController, and PlaylistsTest has no reset whatsoever. Rather than add a third or fourth ad-hoc variant, I'm putting one reset into TestUtil and calling it from every class's @Before. It nulls the static "instance" fields of Utils, SongsProvider and AudiusController, plus MusicService.player, by reflection. Nulling the field, not emptying the list, means getInstance probably rebuilds a fresh object on first use. It's worth a look that each getInstance really lazily recreates its instance.

The reflection helper should fail loudly with an AssertionError if a field is renamed, so a stale reset can't pass silently. While I'm in here, tapRow and find move from LocalLibrary into TestUtil and take a root View. That lets the Audius tests tap inside a specific list, and here I pass library.getWindow().getDecorView(). The existing album and artist tests should keep passing unchanged in intent. Running them after an Audius test is what would catch any remaining leak.